Several failure paths in the settings screen hand off to indirect helper calls instead of throwing directly. One is the empty-entries case in the watch-time chart; the others are the weight checks on the two stat cards. The code then carries dead returns, and readers and tools cannot see that control stops there. We want these paths to throw standard exceptions inline with the same types and messages, consistent with the rest of the codebase.

Right now, when the entries iterator in the watch-time chart has no element, the code calls CollectionErrors.noSuchElement() and then returns. The two weight guards before the "Hours Watched" and "Items Watched" LabeledStat calls call Checks.throwIllegalArgument with "invalid weight; must be greater than zero". Nothing in these lines tells the compiler or a reader that those calls never return, which is probably why the trailing return is there. That return implies a fallthrough that shouldn't exist. I'll replace each with a plain throw: new NoSuchElementException() for the empty case, which needs the java.util import, and new IllegalArgumentException with the unchanged message for both weight checks.

I prefer this to annotating or keeping the helpers. A direct throw makes the control flow obvious and drops the dead return. It also matches how other files are being converted in the same sweep, such as FilteredSet, ContainerIterator, AddPlaylistScreen and ComposeHelpers. The weight condition !(1.0F > 0.0) can never be true, so those branches are dead in practice. I'm only changing how they fail, not the condition. Once the sweep finishes, the helper classes may have no callers left and should be checked. For a test, I'd pin down that an empty entries list produces NoSuchElementException rather than a silent return, and that a non-empty list still finds the maximum watch time, with ties kept as before.